The base class for queued API operations in common.api.internal has an opaque name, and so do related classes such as the task-call operation and the listener-unregistration classes. That makes the dispatch code hard to follow. They should have descriptive names, and every subclass and reference should be updated so the project still builds.

ApiMethodCall adapts a wrapped zzm call, forwarding each override to it. It currently extends the abstract base zza, which holds the operation type passed to super. ClientConnection queues, dispatches and fails operations of that same base type, and ApiRegistration stores one as its registration field. The class's own doc comment already calls the base "ApiOperation", so the code names the concept but not the type. I'm renaming the base to ApiOperation rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add pointless indirection.

In this file that means changing the import and the extends clause, with no change in behaviour. Alongside it, zze becomes TaskApiCallOperation, and its call to zza.access$3000 becomes ApiOperation.access$3000. zzdp becomes UnregisterListenerMethod, zzb becomes TaskOperation, and zzf becomes UnregisterListenerOperation. Any remaining references to the old names elsewhere still need a look. Since behaviour is unchanged, a compile plus the existing tests should be enough to confirm it.